On the share screen shown after saving an edit, every button press, Exit included, stores a fresh copy of the picture in the device's shared image collection. Sharing twice leaves duplicates, and leaving the screen adds one more. When storage is full and the picture can't be stored, the screen fails instead of telling the user. The picture should be stored once, on the first share, and reused for later shares. Exit should store nothing. A failed store should show "Image not saved", share nothing, and still allow leaving the screen.

Right now onClick in SaveActivity builds the share intent before its switch. It fills EXTRA_STREAM by calling saveBitmapToUri for every view id, and that includes btn_exit. So each press runs MediaStore.Images.Media.insertImage, and every share, and every exit, leaves another image in the gallery. saveBitmapToUri also passes insertImage's result straight to Uri.parse. insertImage returns null when the insert fails, for example when the new entry can't be opened for writing on a full disk. Uri.parse(null) then breaks instead of letting us report the problem.

My plan is to keep the Uri from the first successful insert in a field, savedUri. I'll only insert when the click isn't btn_exit and savedUri is still null. saveBitmapToUri will return null when the path is null. If the insert fails, I show the "Image not saved" toast and return before any chooser or app intent starts. savedUri stays null, so the next press tries again. Exit never touches MediaStore, so it still reaches its branch and finishes with RESULT_OK. The ImageEditActivity save path gets the same toast text when its file write fails, so the message is the same across both screens.

The existing creation test needs more checks. A second btnOther press should send the same EXTRA_STREAM as the first. After exit, the content resolver should record exactly one insert statement. A separate test registers an output-stream supplier for the inserted media Uri that throws. It then checks that a share starts no activity, that the latest toast is "Image not saved", and that exit still finishes the activity.